In DateFormatHelper, getSystemDateFormat's fallback to the platform date format is written with fully qualified class names wrapped awkwardly across two lines, which makes the return statement hard to read. It should read cleanly, with no change in behavior.

Right now getSystemDateFormat first asks reflectDateFormat for the pattern. If that returns null, it falls back to android.text.format.DateFormat.getDateFormat(context), casts the result to java.text.SimpleDateFormat, and returns toPattern(). Both class names are spelled out in full inline, and the line break falls in the middle of the cast, so the ternary is hard to follow. I'll import android.text.format.DateFormat and java.text.SimpleDateFormat and move the break so the fallback branch sits on its own line after the colon.

First I need to check that importing a class named DateFormat doesn't clash with anything else this file refers to by that simple name. The comment mentions the hidden DateFormat.getDateFormatStringForSetting, but that is probably reached through reflection with a string, so it needs a quick look. The behavior, including the unchecked cast, stays exactly as it is. Any existing test of the fallback path should pass unchanged.